The JSON serialization helpers, including DownloadRecordJsonHelper, copy each field of the model into a local and check it before writing. Those locals have meaningless names like i, i2, str3, j2, so it is hard to tell which field is being tested or written. Reviewing or debugging these converters means constantly looking back to see what a temporary holds. The locals should be renamed after the fields they copy, such as status, url, startTime and errorCode, across the converters. Output, checks and field order must stay exactly as they are.

In the serialization method of DownloadRecordJsonHelper, the code starts by making sure a JSONObject exists. It then reads each field of commercialEventBuilder into a local and writes it with JsonUtils.putValue only if it is set. An int or long is skipped when it is zero. A String is skipped when it is null or equal to the empty string. The fields handled are status, url, refUrl, downloadId, source, channel, startTime, downloadTime, endTime, errorCode and errorType. The locals are named i, str, str2 through str5, j, j2, j3, i2 and i3. None of these names relates to the field it holds, and the numbering restarts for each type, so i2 is errorCode while str2 is refUrl. That is the whole problem: the logic is fine, but nobody can read it at a glance.

The fix is purely a rename. Each local takes the name of the field it copies. Because the model's fields already have readable names, this is the obvious choice. It also matches what the sibling converters need, such as DownloadTaskJsonHelper, ActionConfigJsonHelper, AppInfoJsonHelper, AdInfoJsonHelper and StatusInfoJsonHelper, plus the classes with unclear names like cc and cg. One convention everywhere keeps them consistent. Other options exist, such as dropping the locals and testing commercialEventBuilder.status directly, or adding a shared helper for the "write if non-empty" pattern. Both would change the structure of many files for no functional gain, and they would make review harder.

Some things must not move. For the String fields, the write passes the field itself, for example commercialEventBuilder.url, not the local. I'll leave that alone even though it is a little redundant, so the code paths stay the same. The key arguments remain StringHelper.getString("") everywhere, and I am not touching them. The order of the checks stays the same. So do the comparison against 0 for ints and longs and the null-and-empty check for strings. Naming a local url or source, or type and value in other classes, cannot clash with the model's fields, because access always goes through the builder reference. Still, I should confirm that no other local or parameter in these methods already uses one of the new names. In ActionConfigJsonHelper, the local called type copies hookSpec.type, and that is fine inside that method.

The same rename has to be applied to every sibling converter that uses this pattern, or the codebase will end up half-converted. That includes the double fields in cg, which become x and y. The boolean flag in ActionConfigJsonHelper is written only when it is true, and that condition has to stay exactly as it is. Methods of the same classes that read JSON back into the model probably use the same style of naming and may need a look, but I won't widen the scope without checking them.

Since behavior must not change, a test should build a commercialEventBuilder with a mix of zero and non-zero numbers and null, empty and non-empty strings. It should then check that the resulting JSONObject holds exactly the same entries before and after the rename. Edge cases to pin down are a long startTime that is non-zero and an empty-string channel, which must be omitted. A test should also pass a null jSONObject and confirm that a fresh object is created.